ContextRegistry takes its own ContextListener type and checks for nulls through a project-local KotlinIntrinsics helper. Code that wants to react when a context becomes available has to implement a private interface instead of the standard AndroidX OnContextAvailableListener. Users need to register that AndroidX listener directly, with the same behaviour as today: late registrants get the current context at once, and dispatch reaches everyone registered.

Today ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. addListener checks the listener for null, adds it, and calls onContextChanged right away if a context is already held. dispatchContext stores the context and calls onContextChanged on every listener. The null checks go through util.KotlinIntrinsics. The need is to speak the AndroidX contract instead. I'm switching the element type and both parameter types to androidx.activity.contextaware.OnContextAvailableListener, calling onContextAvailable, and using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the same helper SdkPlatformSupport is moving to. I'm keeping the copy-on-write set rather than a plain set with external locking. Its comment still holds: a listener added during dispatch doesn't break iteration, and adding the same listener twice keeps one entry. I'm also renaming the awkward context2 locals to context.

Callers probably still implement ContextListener or call onContextChanged, so every implementer and every reference to the old interface needs a look, and the interface may become removable. Outside code reading the public listeners field will see the new element type. The method that clears the context to null stays as it is. A test should check four things. A listener added before dispatch gets exactly one onContextAvailable. One added after dispatch is notified immediately. After the clear it is not notified. Registering the same instance twice still gives one callback per dispatch.